The view binding class for the deal card layout implements an interface and calls a child-lookup helper whose names, a_2 and b_2 from package t6, say nothing about what they do. Other bindings in the project already use the standard AndroidX ViewBinding contract and its child-view lookup. I want DealCardBinding moved to that same contract. It should still require every child view it requires today and fail the same way when one is missing. That keeps all bindings consistent and readable, and lets callers treat this binding as an ordinary ViewBinding.

Today DealCardBinding implements a_2 and looks up each child in bind through b_2.a(rootView, id). It casts the result to the field's type and jumps out of the missingId block on null. The required children it checks are amountTextView, dealSubtitleTextView, dealTitleTextView, divider, statusCircleView, statusTextView and userTextView. The divider is deliberately held as a plain View, so any view type with that id is accepted. The root is the CardView itself. The names a_2 and b_2 are unclear, and that is the whole problem here. Behaviour is not in question, but the class does not read as a standard binding.

I'm doing the same swap across the related bindings: DealDisabledCardBinding, ActivityCustomerAccountBinding and ActivityGenericSearchFragmentBinding. The imports of t6.a_2 and t6.b_2 become androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts and the existing labelled-break structure rather than rewriting bind to rely on the generic return type, as the new AssociatedContactRowBinding does. That keeps each edit a one-token swap, which is easier to review, and leaves the missing-id path untouched.

The edge cases are unchanged by design. A missing id still breaks out with id set to the failing resource. The divider stays untyped. The cast to CardView for root stays where it is. I should still check two things. First, that findChildViewById searches children the same way b_2.a did, including returning null rather than the root when ids collide. Second, that the viewbinding artifact is a declared dependency. After that I need to find anything still referencing a_2 or b_2, such as callers typed against a_2, and update them so the t6 types can eventually go.

A test should inflate deal_card and confirm bind returns non-null fields of the right types and that getRoot returns the CardView. It should also confirm that a layout lacking one of the required ids, for example userTextView, throws NullPointerException with the "Missing required view with ID" message naming that id.